Several classes, including MetricsSessionId, guard newer-API code with the project's own API-level annotations. Android lint and tooling do not recognise these, so callers below the required level get no warning. The API-level requirements should be expressed in a form that lint checks, so unguarded calls are caught at build time.

MetricsSessionId creates its SessionIdHolder only when Build.VERSION.SDK_INT >= 31 and otherwise leaves it null. getLogSessionId and setLogSessionId then call Objects.requireNonNull on the holder. On older devices, calling either method throws. The only marker of that requirement is the custom @MinApi(31), on both methods and on the nested SessionIdHolder class. Nothing in the build probably enforces it. The clear fix is to use androidx.annotation.RequiresApi(31) in the same three places and import it. Lint then flags any caller that is not guarded by a matching SDK check. I am not adding runtime checks, because the requireNonNull behaviour already covers misuse.

The same swap is needed across the project: @MinApi and @ApiLevel become @RequiresApi, @NotInlined becomes @DoNotInline, and @MayBeNull becomes @Nullable. Afterwards I should check whether the old annotation types are still used anywhere. There is no runtime behaviour to test. A lint run should report unguarded calls to these methods below API 31.